The parsers that turn receipt facepile elements into flat buffers and back call the builder and buffer through one-letter methods such as b, a, c, j, i, o and q. What each call does is unclear at the call site. The same letter means different things depending on its arguments, and the same operation uses different letters in different parsers. I want these parsers to call the builder and buffer by descriptive names, so the parse and serialize pairs can be read and checked against each other. The JSON they read and write must stay exactly as it is.

In this parser, `parse` reads each element's fields by index. Index 0 is the text, which goes through `b` as a string. Index 1 is the effect, which goes through `GraphQLPaymentActivityImageEffect.fromString` and then `a`. Index 2 is the user, which is handed to the nested `UserParser`. The parser then calls `c(3)`, `c(slot, offset)` for each of the three slots, and a bare `c()`. `serializeList` loops to `b(offset)` and fetches each element with `q(offset, index)`. `serialize` reads the text with `j(offset, 0)`. It tests slots 1 and 2 with `o` and reads the effect with `i(offset, 1)`. So `c` alone stands for three different operations, starting a table, adding a reference and ending it, told apart only by how many arguments it gets. Nothing at the call site says which is which.

This gets worse across the sibling parsers that share the builder. In this file the vector length and element calls are `b` and `q`. In the booking-request parser the same operations are `a` and `p`. I need one vocabulary for all of them, so I will rename to `createString`, `createEnum`, `startObject`, `addReference` and `endObject` on the builder. On the buffer I will use `getVectorLength`, `getVectorElement`, `getReferencePosition` and `getString`. I could add comments to each call instead, but comments drift, and the existing comments already rely on slot numbers. Names on the methods themselves pin the meaning everywhere the builder and buffer are used.

The renaming needs care where two letters collapse into one name. Here `j(offset, 0)` for the text and `i(offset, 1)` for the effect both become `getString`. Both take the same two ints, so this only works if the two readers behave the same for these slots. The effect slot is written through `createEnum` and read back as a string, so I still need to confirm that the unified `getString` returns the enum's string form and treats an absent slot correctly. If the two readers differ, for example in how they handle null or enums, they must keep distinct names. The same check applies to `a`/`b` and `p`/`q` mapping onto the vector methods.

The slot layout stays as it is: three slots, with 0 for text, 1 for effect and 2 for user. A missing field still leaves its offset at 0. That is why `serialize` keeps guarding slots 1 and 2 with `getReferencePosition(...) != 0` and keeps its null check on the text. The `@MethodMeta` constants "text:effect:user" stay as they are. The other parsers built on the same builder must move over together, since the old single-letter methods cannot coexist with the new ones. Comments in them that still mention `b(position)`, `q(position, index)` or `i(position, 1)` will become stale and should be updated to the new names.

A test should round-trip an elements list through `parse` and `serializeList`. It should cover an element with all three fields and confirm the text, effect and user come back unchanged and in the same order. It should cover elements missing each field in turn and confirm the missing field is left out of the JSON. It should include an empty list. It should also check an unknown effect string, so the `fromString` and `createEnum` path still yields a readable value.